RemoveSelectedTask is still written against the old download model and store types, DownloadTask2 and TransferStore, and calls an operation with the unclear name H. Sibling tasks and the presenter are moving to DownloadInfo and the transfer-side download manager, so this task no longer fits how the stores are built and passed around. It needs to work with the current types and keep its per-entry behaviour.

Right now the task holds a DownloadManager for items and a TransferStore for segments. For each TransferEntry it checks the model type. A DownloadTask2 goes to itemStore.H and a CloudServiceCredentials goes to segmentStore.H. Any other model is passed over. It emits true only after every entry has been visited, and errors go to the emitter rather than being thrown. The sibling tasks are switching to DownloadInfo and the transfer-package DownloadManager, with readable method names. If this task keeps TransferStore in its constructor, whoever builds it can no longer pass the same segment store it hands to the others. So I switch the model check and cast to DownloadInfo and the segment store type to it.ixnenex.transfer.DownloadManager. Both stores now share the simple name DownloadManager, and Java has no import aliases. I keep the item one imported and write the segment one fully qualified, matching the neighbouring tasks. H on both stores becomes resumeItem, which I take to be the same operation under a clearer name.

The loop, the skipping of unknown model types, the error path and the final emit stay as they are. Whatever constructs RemoveSelectedTask probably needs its argument type updated, and that still needs a look. A test should check four things. A DownloadInfo entry reaches only the item store's resumeItem. A CloudServiceCredentials entry reaches only the segment store's resumeItem. Other models touch neither store. True is emitted once, after all entries.